The flattening iterator still calls our own helper classes in the `collections` package to read the last entry of its parent stack and to find that entry's index. The project is moving these collection helpers onto the standard Kotlin collections runtime. This file should depend only on that runtime and behave exactly as it does today.

In the kind-1 branch, FlatteningIterator backs out of exhausted child iterators. While the current element has no next value and the stack is not empty, it takes the last stack entry as the new current iterator. The entry is read through CollectionUtils.last and removed at ListUtils.lastIndex. The same two helper classes are being swapped out in other files, such as HealthCheck, SettingsPageBuilder and TargetActions, in favour of kotlin.collections.CollectionsKt. I do the same here with CollectionsKt.last and CollectionsKt.getLastIndex, and I drop both old imports. Keeping a local helper would keep the dependency I am trying to remove, so the standard functions are the right replacement.

The loop stays as it is, including the unreachable "List is empty." check, since the loop condition already guarantees the stack is not empty. A test should cover a child and its parent that run out together, so that two levels are popped in one call. It should check that iteration continues with the grandparent's remaining values in the correct order. I still need to check whether any remaining code references the old package.